When an API call comes back with an expired-login error and the token refresh is then refused, the original request should fail with a "login invalid" message and not be sent again. Without this, callers cannot tell that the session is gone, and the failing endpoint may be called a second time for no reason.

In ProxyHandler, when the refresh call returns code 21020 or any other refusal, the code clears the user info and dispatches to the login screen. It then stamps tokenChangedTime with the current time in every case, so the waiting request probably takes that as a fresh token and is retried. A retry without a new token can only fail again. My plan is to store a MyErrorException built from the refusal in mRefreshTokenError in both refusal branches. I will set tokenChangedTime to 0 when that error is present, so nothing looks like a successful refresh. I prefer this to a special retry guard because it reuses the error path the handler already has. I still need to check where mRefreshTokenError is consumed and whether it gets reset between calls.

For the test in NetworkTest, I log in, set the refresh token to "unknown", and route v4/ads to throw 20002 "登录已过期，请重新登录". Then I assert that onHandleError receives "登录已失效，请重新登录" and that the endpoint was hit exactly once.